The test suite opens the main screen in more than one place by building the same intent by hand. The action string "khmer.brand.smartmobileservices.MAINACTIVITY" is typed out in the main screen tests, which have their own private helper for it, and twice more in the banner tests. If that action ever changes, or if the way the main screen should be opened in tests changes, each copy has to be found and edited. I want one shared way for every test to open the main screen through the same action the app itself sends, so the tests stay consistent.

Right now MainScreenTest has a private static openMain() that calls Screens.open with a new Intent carrying the action "khmer.brand.smartmobileservices.MAINACTIVITY". BannerTest does not use that helper. It builds the identical intent inline twice, once in pressAfterFeed and once in offlineThePressShowsTheBundledBannerAfterItsDelay. Screens already hosts the shared plumbing: open(intent) resolves the intent to an activity class and runs it through Robolectric.buildActivity(...).setup(), and it also has resolve and nextStarted. So three places know the action string, and only one of them has a name for the operation.

The root of the duplication is that the helper lives in the wrong class. It is private to one test class, so the banner tests could not reach it and copied the intent instead. The obvious fix is to give Screens a package-private static openMain() that builds the intent and calls open. Its doc comment should say that it opens the main screen through the action the app's own code sends. Opening through the action matters because these tests check the path the app really uses. Building the activity class directly would skip the intent resolution.

I could make MainScreenTest.openMain package-visible and have BannerTest call MainScreenTest.openMain(). That ties one test class to another, though, and Screens is plainly where screen-opening helpers already live. Another option is a shared constant for the action string while each test keeps building the intent. That still repeats the open call and adds nothing over a single method. So openMain goes into Screens next to open. It declares ClassNotFoundException, which is probably what open throws from resolving the class. All the callers are test methods or helpers declared throws Exception, so they compile unchanged.

Then the private openMain is removed from MainScreenTest, and every call site becomes Screens.openMain(). That covers the language switch test, the phone number test, the quick calls, the refill drawer, the xchange options and the settings button. Both inline intents in BannerTest also become Screens.openMain(). Once the edits are done, MainScreenTest and BannerTest may still import Intent for other uses, so I need to check for now-unused imports rather than assume either way.

Behaviour should not change. The same action reaches the same open path, so every existing assertion keeps its meaning: the Khmer button texts, the dialed codes such as "*888#", and PickTariffPlan being resolved from the settings button. No new test is needed. What the existing suite pins down is that the main screen still resolves through its action. If the manifest or the action name drifts, the whole suite fails from the one helper in Screens, and there is only that one place to update.